ParkActivity starts a network request for user details, and that request keeps running after the screen is closed. Its callbacks can then run against a finished activity, which risks leaks or crashes. Any request still in flight should be cancelled when the activity is destroyed.

Right now ParkActivity subscribes to the user-detail request with an anonymous Observer of ResBean<UserDetailBean>. Its onSubscribe receives a Disposable and throws it away. Nothing ties the request to the activity's lifecycle. If the user leaves with the back button, which calls finish(), while the request is pending, the observer's callbacks can still fire afterward. Because the observer is anonymous, it probably holds the activity and keeps it from being collected.

The smallest fix is to keep the Disposable in a field, mUserInfoDisposable, inside onSubscribe. Then I override onDestroy to dispose it if it isn't null, and call super.onDestroy() after that. A CompositeDisposable or a lifecycle-binding library would also work, but this screen has only one subscription, so a single field is enough. The null check covers the case where the request never started. Disposing a subscription that has already finished does nothing, so there's no need to track completion. A test should finish the activity while the request is still pending and confirm that onNext is not delivered afterward.